When one network drops while another remains connected, for example Wi-Fi goes away but Ethernet is still up, DeviceStatusMonitor reports network type 0 as though the device were offline. The report also reaches the listener on whichever thread delivered the connectivity callback, not on the handler the caller supplied. QoEManager, set up by IbisPlayer, then records a false loss of connectivity and may handle it off its own thread. A lost network should report the network that is still active, or 0 only when none is left, and every report should arrive on the listener's handler.

In the network callback, onLost always calls notifyNetworkType(0), whatever other networks remain. notifyNetworkType checks that listenerHandler and listener are both non-null. It then calls listener.onNetworkTypeChanged directly on the current thread, so listenerHandler is only used as a null check. Connectivity callbacks come from a system thread, which means QoEManager's listener runs there and not on the handler it asked for.

For onLost, I'll get the ConnectivityManager from the context. If getActiveNetwork() returns a network, I'll report getNetworkType(context, null), and otherwise 0. Asking what is active at that moment avoids guessing from the network that was lost, which is the wrong thing to describe. The null check on the ConnectivityManager keeps the 0 fallback. In notifyNetworkType I'll post the call through listenerHandler. I'll capture the listener in a local final first, so the posted runnable uses the listener that was checked for null, even if setListener changes the field before the post runs. This fixes delivery for every notification, not only onLost. Callers that relied on synchronous delivery now see the report later, once the handler's looper runs, and existing tests probably need to idle the looper.

The test sets up a Robolectric ConnectivityManager whose active network has Ethernet capabilities, then registers a monitor with a main-looper handler. From a separate thread it invokes the registered callback's onLost with a different network. After idling the main looper, it expects exactly one report, "5 on main". That pins both behaviours: the type reported is the remaining Ethernet network, which I expect getNetworkType to map to 5 rather than 0, and the listener runs on the handler's thread, not the thread that delivered onLost.